Several activities still wrap every findViewById call in an explicit cast to the view type, even though the call is generic on current AndroidX. The casts are noise, trigger redundant-cast warnings, and are inconsistent with neighbouring lines that already omit them. The view lookups should read cleanly and consistently.

In FrameActivity's onCreate, frameContainer, cancelTextView, doneTextView and actionContainer are each assigned from findViewById with a leading cast to FrameLayout or TextView. Since findViewById returns a generic type inferred from the assignment target, those casts do nothing. Other activities already mix both styles: cancelButton goes uncast while its neighbours are cast. So the fix is to drop the casts rather than add them everywhere. I also don't need to replace findViewById with view binding. That would be a much larger change to the layouts and fields, and this is meant to be purely cosmetic.

Behaviour stays the same. The inferred type equals the old cast target, so a wrong-type view still fails at the assignment, just as it did before. The same cleanup has to go through the sibling activities too: Beauty, Preview, Dashboard, Draw, Orientation, Color and Text. There is nothing new to test beyond the project still compiling and each screen inflating as it does now.